The static field that holds the chosen suit bitmap is called m6_2.v. That name says nothing about what it holds. Readers of the editor, camera, pick-image and test code keep having to work out its meaning. It should have a descriptive name so the shared state is clear wherever it is set or cleared.

At present a static Bitmap field, m6_2.v, carries the selected suit between screens. BitmapLoadTarget and CameraBitmapTarget write it in onResourceReady. EditorActivity reads it and adds it as a sticker after the frame. The editor's leave action in ActivityActionClickListener nulls it before finishing, and the test state reset nulls it too. Both the class name and the field name are unclear, so every comment around it has to explain what "v" is. I am renaming the class to PickedSuit and the field to bitmap. The behaviour and the static lifetime stay exactly as they are.

This is a pure rename, so every reference has to move together: the imports, the assignments, the null checks, the comments, and the tests in EditorSaveTest, PhotoPipelineTest and TestState. Other files probably reference it as well and still need a look. Existing tests should keep passing unchanged in meaning. One check is that leaving the editor still leaves PickedSuit.bitmap null. Another is that the loaded suit is the same object shown in the preview.